The settings screen tests that check the month grid and the list are unreliable. They wait a fixed second for worker threads to fill the views. That can be too short, so positive checks fail, or it can leave the views still empty, so "no longer shown" checks pass without proving anything. They also read text from the whole month area instead of the May 2025 page alone. The holiday test clears a schedule cache by hand, which hides whether choosing "hide holidays" really refreshes the month screen. The tests should wait for real content and check the right page.

Right now monthOfMay2025 builds the MonthActivity, steps the ViewPager toward the May 2025 item, then calls idle(1000) and returns the activity. Every caller then reads the texts under R.id.month_calendar_area, through shown() or dayCell. That view holds the whole pager, and the pager probably keeps neighbouring months' pages alive as well. The list test does the same kind of blind idle(1000) before it looks for the diary text. Schedules, holidays and list rows are filled in from worker threads. Idling the main looper for a set time does not wait for those threads, so the result depends on timing.

The negative assertions are the weakest part. assertFalse(... contains("Team lunch")) and the holiday equivalent pass just as well when the page simply hasn't been drawn yet. So I need a marker that proves the schedules for the page have arrived. I'll save a local all-day "Dentist" schedule on 20 May 2025 through ScheduleEditor and assert that the save succeeds. Once "Dentist" shows, the page's schedules are drawn. Only then does the absence of "Team lunch" or "Constitution Memorial Day" mean anything. In the positive half of each test I wait for both the marker and the expected text.

For the waiting I'll add a small helper, shownOnceFilled(view, texts...). It loops up to 250 times while the shown texts do not contain all the wanted ones. Each pass idles the main looper 20 ms and also does a real SystemClock.sleep(20), so background threads get wall-clock time. It finishes with an assertTrue whose message is the shown list, which makes a failure readable. It returns the list so callers can assert on it. Polling with a bound is better than just raising the fixed idle, because a fixed idle is either slow or still flaky.

I also want to scope reads to the May page itself. The pager tags its pages, so mayPage() can return pager.findViewWithTag("calendar_" + target) instead of the activity. dayCell then searches that page only. This makes the Monday-start check much sharper. Instead of comparing the indices of "28" and "1" and making sure "27" doesn't precede "1" in a mixed list, I can assert that the first text on the page is "28". May 2025 starts on a Thursday, so with Monday as the first day its first week begins on Monday 28 April. For that test the fill marker is "31", since there is no schedule to wait for.

The holiday test currently calls MonthSchedulesFactory.clearCache() between changing the setting and reopening the month. That papers over a real gap, because the app should drop its cached schedules itself when the display setting changes. So in ScheduleSettingActivity, when a schedule display item's value actually changes, I'll call MonthActivity.requestInvalidate() so the month screen rebuilds when it comes back. Then the test can drop the manual clear and still see the holiday disappear. The sync-calendar test already relies on the app reacting to the hidden-calendar setting; the marker just makes its negative check honest.

For the list test, the helper waits on the decor view until the five-line diary text appears, then the existing search for the diary TextView runs unchanged. Edge cases to keep in mind: days 13 to 26 appear only once on the page, so dayCell stays unambiguous; the polling bound keeps a broken app from hanging the suite; and a failing wait prints what was actually on screen.